The enemy tank array field in the game canvas is spelled "enemys", which is a misspelling of "enemies". It reads badly next to the correctly spelled names around it, such as enemiesLeft and enemyAlive, and it makes the code harder to search. Please rename the field to "enemies" everywhere it is used. Game behaviour must not change at all: spawning, collision, hit detection, respawn and level reset all stay as they are. Anything that looks the field up by its name, such as the test helper that reads it reflectively, has to keep working.

The canvas holds three enemy tanks in a private array field named enemys. It is created in the constructor with three slots, filled in a loop over tankCount, and then used all over the class. The paint routine uses it for enemy-to-enemy and enemy-to-player collision and for bullet hits. The respawn branch uses it to place dead tanks back at their start positions. The bullet cleanup uses it to clear an enemy's fired flag when its bulletIndex matches. The level reset code sets posX, posY and fireCooldown for each of the three tanks. Nothing is broken in how it works. The only problem is the misspelled name, and it sits right next to enemiesLeft and enemyAlive.

The fix is a plain rename of the field to enemies, applied at every use in the class. I'm not going to change the collision expression that uses XOR 7 and masks with 3 to flip direction, the zero-to-4 redirect, the respawn coordinates or the cooldown values. Changing any of those would turn a cosmetic fix into a behaviour change and make the review harder. The code suggests some tempting cleanups, for example folding enemyAlive into each tank's active flag, or replacing the switch over i in the respawn branch with a table. I'll leave those for a separate piece of work.

Because the field is private, the compiler catches every direct use I miss in this class. The bigger risk is indirect access. There is a test-side helper, the Phone class, whose enemies() method fetches the field reflectively from Tank.canvas using the string "enemys". A string like that will not fail to compile. It will fail at runtime, probably with a missing-field exception, so that string has to change to "enemies" at the same time. I should also search the project for any other reflective or string-based reference to the old name before I call this done.

There are a few edge cases to keep in mind while editing. Several expressions wrap across lines: the bullet overlap check, the fillRect call, the respawn overlap loop and the enemy 0 start-position arithmetic. A half-renamed expression in any of those would still compile only if both names existed, and after the rename only one does, so compilation covers that risk. Comments that mention enemies in prose don't need to change. I also want to make sure the respawn logic still marks a slot active and alive before running the occupancy check, and clears both flags if the spawn point is taken. The rename should not touch that ordering.

The reset routine sets enemies 1 and 2 two pixels in from the edges and centres enemy 0. The respawn branch uses slightly different positions: no two-pixel inset, and a different centring expression. That difference already exists and is out of scope. I'm only noting it so I don't change it by accident.

For tests, the most useful check is that the reflective accessor returns a non-null array of three EnemyTank objects after the canvas is built. That pins the new field name down, so any future rename will break loudly. Beyond that, the existing gameplay tests should pass unchanged: enemies spawn active, a player bullet that overlaps a tank deactivates it and lowers enemiesLeft, and clearing all three sets won. Those confirm the rename is purely cosmetic.